When a camera place is chosen in the video centre and the video server cannot be reached, the app should tell the user there is no video and close its loading dialog. The user should never be left facing a dialog that will not go away, with no word on what went wrong.

Choosing a district such as haishu and then a place such as 鼓楼 starts a fetch from the video server, probably behind a progress dialog. An unreachable server on that path probably ends either silently or with the dialog still up. The outcome I want is the existing no_video message as a toast, with the dialog dismissed whether the fetch succeeds or fails. The fix belongs on the failure path of the camera fetch: connection errors must be caught, the no_video message posted, and the dialog dismissed. Other errors that reach the same branch should get the same handling, not only a refused connection.

The test points the camera host at a loopback address where nothing listens. It does this through the jalralix.camera.host system property, which the test setup probably sets already, since the test puts the old value back in a finally block. Then it chooses 鼓楼 and asserts the no_video toast. After restoring the host, it asserts that ShadowDialog's latest dialog is no longer showing. The toast alone could appear while the dialog hangs, so the check on the dialog is the part that really pins the fix down.